The view binding classes have inconsistent formatting. Constructor parameters sit one per line, and the `return new ...Binding(...)` calls in `bind` run past the usual line length. These classes should be rewrapped to one consistent line-width style so they read the same and diffs stay small.

In BfDialogFreeVideoExitAddWxBinding, the private constructor lists `btnClose`, `tvWechat` and `btnAddWechat` each on its own continuation line. The `return new BfDialogFreeVideoExitAddWxBinding((LinearLayout) rootView, btnClose, tvWechat, btnAddWechat)` call in the bind method is a single long line. This is purely a layout issue and does not affect behaviour. I'll pack the constructor parameters onto as few continuation lines as fit the width. I'll break the long return statement after `tvWechat,` and indent `btnAddWechat` as a continuation. Parameter order, annotations and the cast stay exactly the same.

The sibling binding classes need the same treatment, including BfKeepUserDialogBinding, CouponDialogBinding, DialogCouponBinding and ActivitySetPwdBinding. The same wrapping rule should apply everywhere rather than being tuned per file. Some classes only have a long constructor and their return line already fits, so only their constructor changes. There is no behaviour to test. The project only needs to compile with the binding classes unchanged in meaning.